When JMSArtifactSender's first send fails and it retries on a freshly built JMS template, the retried message goes out without the caller's properties, so consumers that filter or route on those properties either miss it or mishandle it. The retry can also hit a null template if another thread clears the shared field between the reset and the send. The retry should carry exactly the same properties as the first attempt, and concurrent senders must not trip over each other's template resets.

Right now sendArtifact builds an anonymous MessagePostProcessor inline, inside the call to convertAndSend. That processor copies each entry of props onto the message with setObjectProperty. When the first attempt throws, the catch block nulls m_jmsTemplate and re-initializes it while synchronized on this. It then calls m_jmsTemplate.convertAndSend(m_destinationJndiName, artifact) outside that lock, with no post-processor. So any retried message loses its properties. Worse, a second thread failing at the same time can set the field back to null before this thread reads it.

The fix is to build the property-setting processor once, before the try, so the retry can hand the same instance to convertAndSend. It already returns the message unchanged when props is null. That means I can pass it on the retry path whether or not props were supplied, and the null-props first attempt keeps its plain call. For the race, I copy m_jmsTemplate into a local while still holding the lock and send through that local. That is better than stretching the synchronized block over the send, which would serialize every retry across threads. I also make the field volatile, because the fast path reads it without locking and should see a template published by another thread. initializeJmsTemplate probably does a check-then-create and still needs a look to confirm it behaves under the volatile field.

A test should make the first send fail and check that the retried message still carries every entry from props. It should also check that a null props retry still sends without error.